Fetching a notification configuration over REST by domain and action returns a JSON body that wraps the configuration inside an extra envelope (entity, media type and similar fields) rather than the configuration itself. Clients need the plain configuration object, so the response body must be fixed.

Right now get_aroundBody10 in NotificationConfigResource looks up the NotificationConfiguration through ServiceLocator.getNotificationConfigService() and builds an OK response whose entity is Entity.entity(notificationConfig, MediaType.APPLICATION_JSON). That Entity class lives in javax.ws.rs.client and is meant for client-side requests. On the server side it is probably serialized like any other bean, so callers get the wrapper's fields instead of the configuration's. The NotificationHistoryResource history endpoint has the same wrapping, so I'm fixing both at once.

The fix is to pass the configuration object straight to entity() and let the resource's producer settings pick the JSON media type. For the history resource I'll use Response.ok(historyRecords, MediaType.APPLICATION_JSON), which keeps the JSON type explicit. After that the javax.ws.rs.client.Entity import is unused in both files and comes out. It's worth checking whether a null configuration should still return OK with an empty body. A test should assert that the JSON body deserializes directly into a NotificationConfiguration and has no wrapper fields.